Right now, a data refresh pulls patients from the server and overwrites local rows even when they hold offline edits that haven't been uploaded yet. For example, a patient whose weight was changed on the device and is still marked "syncing" gets replaced by the server copy, and the edit is lost. A refresh should keep unsynced local patient rows as they are and update the rest as normal.

In the refresh test, the server renames patients, including patient 4, and the refresh job then writes the server rows straight into the local Patient table. It checks that patient 4 ends up as "Renamed 4". The job probably doesn't check the local row's syncStatus before replacing it. So a record still waiting to upload ("syncing") is lost, and with it the clinician's offline change.

I'll make the refresh skip any incoming patient whose local copy has a pending sync status and apply everything else as before. Patient 1 still gets its rename, and the own-patients cursor query is unchanged. The other record types on the refresh path (visits, admissions, A1Cs, screenings, examinations, stocks) probably have the same problem, so I need to check whether they take the same path and guard them the same way. In the test, I'll edit patient 4 locally, giving it weight 99.5 and status "syncing", before the rerun. Afterwards the test should assert that the weight and status are kept, so the server's rename doesn't apply to it.